On the Mine page, the award/recharge entry does nothing when tapped. MineFragmentNew's OnClick handler already has a cl_award case that opens the recharge page, but no view is ever routed to it. Users cannot reach top-up from their profile, and the recharge test has to open the page by calling the fragment directly. Tapping the entry should open the recharge page.

The binding class looks up the fragment's fields. It routes eleven clickable views to MineFragmentNew.OnClick through DebouncingOnClickListener, and each one is kept in a field so unbind can clear its listener. cl_award is not among them, so its case in OnClick is unreachable. The layout probably needs to gain a view with that id too, and I still need to check that. Otherwise the required lookup will throw when the fragment binds.

I could set a listener in the fragment itself, but every other click goes through this binding. Doing the same here keeps debouncing and unbinding uniform. I look the view up with findRequiredView using the "method 'OnClick'" description and keep it in a field. I attach the same listener that forwards to target.OnClick, and in unbind I clear the listener and null the field, in step with the others. The class comment's count of clickable views goes from eleven to twelve. The rest of the test for the recharge flow should go through a real tap: click cl_award on the Mine tab and check that the recharge page opens with the balance showing 0. That proves the view exists, is bound, and reaches the handler's case.